When the map screen loads nearby places, or shows the results of a search, the markers are added over and over. With several results, the earlier places end up as stacked duplicate markers, and the map rebuilds its view once per item. This slows the map down and puts extra markers on top of each other. Each place should appear once, and the map should frame the whole set in a single step.

In both marker-building loops in MapFragment, one for the nearby list and one for the search results held in serinfo, each pass builds a MarkerOptions and appends it to the growing list (myNearLists or list). It then calls aMap.addMarkers on that whole list with the second argument set to true. So on pass i the first i+1 options are all added again. The map collects duplicate markers, roughly n(n+1)/2 for n items, and probably re-fits the camera to the set on every pass. The AddressBean entries are only appended once per pass, so they no longer match the markers one-for-one. I also need to check whether the marker click handling relies on that match.

The fix is to call addMarkers once, after each loop ends, with the complete list. This still passes true, so the map frames all markers together before the click listener is set. I considered moving to a single addMarker inside the loop, but that would lose the single framing step over the whole result set. If a list is empty, addMarkers gets an empty list, and I still need to check how the map handles that. Other places that add markers may have the same pattern. A test should load n results and assert that the map holds exactly n markers.